Several Robolectric test classes for the main reading screen, including the one for the catalog, navigation, deep links and menu intents, each repeat the same setup: open MainNewActivity, wait for Genesis 1's first verse, and finish it afterwards. Test classes for the main screen should share that setup instead of each carrying their own copy.

MainNewActivityTest keeps its own ActivityController and MainNewActivity fields. In a @Before it builds and sets up the activity and waits for "起初，神創造天地。". In an @After it calls TestSupport.finish on the controller. AdsTest and ReadingPageTest have nearly the same block, and ReadingPageTest also grabs the "BIBLE" SharedPreferences. I'll move this into an abstract MainScreenTest in com.jalbeza, with protected controller, activity and prefs fields, and have each test class extend it.

I'm choosing inheritance over a JUnit rule because the existing tests already read the fields named activity and prefs directly, so extending the base class leaves their bodies unchanged. The @RunWith annotation stays on each subclass. The base methods get distinct names, openMainScreen and closeMainScreen, so a subclass's own @Before or @After doesn't accidentally override them. In this class I only need to extend MainScreenTest, import it, and delete the duplicated fields, setup methods and now-unused imports. After that, its tests should still start on Genesis 1 exactly as before.